PhotoPicker is hard to read and fragile. Its fields, dialog building, crop options, permission check, file URI lookup and crash reporting all go through unclear short names and raw internal fields, not the public AndroidX and Firebase calls. Nobody can easily tell what a line like `alertBuilder.a.d = text` or `options.l = 2` means, and any library update can break it. I want the class to use readable, supported APIs and named configuration fields. Behaviour must stay the same: the same dialog, the same picker settings, the same camera and permission flow, and the same crash reporting.

Right now PhotoPicker keeps its launchers as `c<Intent>` and `androidx.activity.result.c<String>`. It registers the permission launcher with `new b.c()` and checks the camera permission through `x.a_2.a(...) == 0`. It builds the saved-location dialog by writing straight into `alertBuilder.a` and the `AlertController.AlertParams` fields `d`, `f`, `i`, `g`, `h`, then calls `alertBuilder.a().show()`. The crop options come from a nineteen-argument `e_2` constructor, after which the code overwrites fields named `r`, `l`, `s`, `t`, `m_2`, `n`, `o` and `w`. The camera path is stored in `i_2.q`. A capture failure reaches Crashlytics by digging through `m.d(exception)`, a controller and a worker. None of these names say what they are, which is the whole problem.

Each of these has a public equivalent with the same meaning, so I map them one for one. The launchers become `ActivityResultLauncher`, and `a(...)` becomes `launch(...)`. The permission contract becomes `ActivityResultContracts.RequestPermission`. The grant check becomes `ContextCompat.checkSelfPermission`, still compared against 0. The dialog uses `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` and `create().show()`. The URI comes from `FileProvider.getUriForFile` with the same `.provider` authority, still only on SDK 24 and up. Crash reporting collapses to `FirebaseCrashlytics.getInstance().recordException(exception)`. I could keep the internal crash path and just rename the locals, but that would still depend on library internals and add nothing the public call doesn't already do.

The crop options are the riskiest part. The old constructor passed explicit zeros, nulls, falses and a final 262143, and then eight fields were overridden. I'm switching to a config object with a no-argument constructor and descriptive fields: theme, mode, folderMode, showCamera, folderTitle, imageTitle, doneButtonText and includeVideo. Those map to the old overridden fields in order. I still need to check that the no-argument constructor leaves every other field at the same default the old argument list produced. If it doesn't, the picker could quietly change behaviour.

Some edge cases have to survive as they are. With a null file, `showSavedLocation` passes a null message, so the dialog shows only the title and OK. The title is set twice, and I leave that alone. The captured file path is recorded before the intent launches, even when `captureLauncher` is null. `requestCameraCapture` must still store the launcher before `startCameraIntent` can read it. When the permission is missing and `permissionLauncher` is null, nothing happens. I'm not changing any of that.

Other code has to move too. `ShareHelper` (now under `app.share`), the temp-file helper used in `startCameraIntent` and the holder for the captured path all get renamed. Their callers in other classes need the same treatment. The other result callbacks and click listeners are also dropping the short-name helpers for `Intrinsics` and the real binding classes. Anything that reads the captured path or calls `createCropOptions` has to be updated to the new field and return type. The `Objects` import is probably unused after the Crashlytics change, so that needs a look.

Tests should cover the following. `createCropOptions` returns the theme, mode 2, folder mode on, camera off, the three strings from resources and video off. The saved-location dialog has the right title, message (or none for a null file), cancelable flag and OK button. With the permission granted, the camera intent launches with `EXTRA_OUTPUT` set. Without it, the permission launcher receives `android.permission.CAMERA`. A throwing temp-file creation gets recorded through Crashlytics and doesn't crash.